The presenters extend an MVP base class that has single-letter names: they extend `b`, take an `a_2` view, and register subscriptions with `b(d)`. Nobody can tell from reading a presenter what it inherits or what these calls do. The presenters should use the descriptively named base presenter, viewer and disposable-registration API. Behaviour must not change, and the build must compile across every presenter.

`ModeSelectPresenterImpl` currently extends `com.allalor.a.a.b.b`. Its constructor takes a `com.allalor.a.a.c.a_2` and casts it to `ModeSelectActivity` before holding it in a `WeakReference`. Inside `handleSubscribe` it calls `ModeSelectPresenterImpl.this.b(disposable)` so the base presenter tracks the subscription. The intent only shows up in the comments. The names also collide with RxJava's own `io.reactivex.disposables.b`, which appears in the same callback signature, so a reader has to work out which `b` is meant. The base library now offers `BasePresenter`, `Viewer` and `addDisposable`, and I'm switching to those.

I'm doing this as a straight rename across every presenter, not as a local wrapper or alias, so no file is left depending on the opaque package. That means `MainPresenter`, `LoginPresenter`, `PersonCenterPresenter` and `VipTransPresenter` change in the same pass. `PersonCenterPresenter` also calls `a(...)` on the activity to show messages, and that becomes `showToast`. I leave the unchecked casts and `activityRef` handling as they are. The RxJava `io.reactivex.disposables.b` parameter type stays. Compilation is the main check. Beyond that, a test should confirm that a subscription made in these presenters is still registered with the base presenter and disposed with it.